Two classes each carry their own copy of the loop that picks a power-of-two downsampling factor for bitmap decoding, so the rule can drift between them. I want one shared, public rule that both image paths use. Then widths are chosen the same way everywhere and can be tested.

In BitmapUtils, after the bounds-only decode, the code doubles sampleSize while outWidth / (sampleSize * 2) is still at least the requested width. It then sets inSampleSize and decodes for real. ImageLoader repeats the same loop inline on inSampleSize, guarded by maxWidth > 0. Two copies invite drift. I'll pull the loop into a public static sampleSize(imageWidth, width) that returns the factor, and have both callers use it. A shared method also gives one place to document the contract: the largest power of two that leaves the image at least width wide. The comparison stays the same.

The loop keeps doubling until sampleSize overflows and the division by zero throws if width is 0 or less, because imageWidth / n >= 0 always holds. So the contract requires width > 0, and ImageLoader keeps its maxWidth > 0 check and falls back to 1. While touching ImageLoader I'll also make its private decode return the Bitmap, so one helper serves both the bounds pass and the real decode. A unit test should pin down a few cases. An image narrower than width returns 1, an exact doubling boundary such as 800 against 400 returns 2, and 799 against 400 returns 1.